The album picker screen still uses the old title bar API: mTitleBar and its fields mLeftTextView, mCenterCustomView and mTitleView, plus setBackViewVisibility. The shared base activity and the title bar widget now expose readable names, and the other UI screens are moving to them. This screen has to be brought in line, or it will not compile against the renamed API. Its behaviour must not change: dark bar, white "cancel" on the left that slides the screen out, hidden back arrow, and a tappable album selector in the centre.

In GmacsAlbumActivity's title bar setup, the code reaches into the base activity's title bar through mTitleBar. It reads mLeftTextView, mCenterCustomView and mTitleView, and hides the back arrow with setBackViewVisibility(View.GONE). The screens changing alongside it already use titleBar, titleText, screenWidth, statusBarHeight and clientIndex in place of the short or prefixed names. So the base activity and the title bar widget are probably being renamed together, and this Kotlin file has to follow or it stops compiling.

The mapping is mTitleBar to titleBar, mLeftTextView to leftButton, mCenterCustomView to centerCustomView, and mTitleView to titleText. For the back arrow I set titleBar.backView.visibility directly rather than look for a renamed setter. The visible result is the same as before. I should still check that backView is reachable from Kotlin the way the other fields are, and that leftButton is still a TextView-like view, because the code sets its text colour and text and casts its layout params to RelativeLayout.LayoutParams for the -10dp left margin. If the widget's parent layout changed, that cast would fail at run time, not at compile time.

Nothing else on the screen should change. The cancel click still plays the slide-out animation and finishes. The album selector layout is still inflated into the centre custom view, and tapping it still toggles the album list. Other places that touch the title bar, such as the album browser activity, also need the rename, and that one already uses titleText. A quick UI check should confirm the dark background, the white cancel text, the hidden back arrow, the centre selector showing the album name, and that tapping it opens and closes the list.